When a document scan is cancelled, for example because a new scan is started, the old directory walk can keep running and doing work for a scan that no longer matters. Each scan should stop itself promptly once its own job is cancelled.

Between files, the walk currently calls `viewModel.scanJob?.ensureActive()`. That checks whatever job the view model holds right now, not the job running this code. If a new scan has replaced `scanJob`, the old walk checks the new, active job and carries on through the whole tree. If `scanJob` is null, for instance before it is assigned or after it is cleared, the check does nothing at all. The per-file check is only reliable when it asks the coroutine's own job.

So I check `coroutineContext.ensureActive()` instead, which binds the check to this scan no matter what the shared field points to. I still need to confirm that the enclosing function is `suspend`, since `coroutineContext` requires that. The audio `searchDir` and `scanStorage`, and the docs start-scanning path, use the same pattern and need the same fix.

A test should start a scan, then start a second one (or cancel the first), and check that the first walk stops within one entry and never publishes results.